SubscriptionAdapter no longer compiles against the reworked shared list base: ViewUtils and ReminderActionEvent now live in different packages, and the paged adapter base names its hooks differently. The subscriptions list needs to build and behave as before, in line with the service-reminder adapter.

SubscriptionAdapter extends PageAdapter and overrides onCreateViewHolder with a position, a View and a parent, along with an empty onRecycled on its holder. The new PageAdapter keeps the framework's onCreateViewHolder(parent, viewType) for itself. That method inflates the layout from getItemLayout and hands it to an abstract createViewHolder(position, viewType: View, parent). It also routes onViewRecycled to holder.unbind(). So the old overrides no longer match anything. The imports are stale too: ViewUtils is under com.ixlevio.core.view and ReminderActionEvent is under com.ixlevio.events.

I rename the overrides to createViewHolder and unbind and keep the same parameter lists and bodies. I also point the imports at the new packages. That is the same shape ServiceReminderAdapter uses. I am not pulling the inflation into this class, because the base now owns it. BaseViewHolder probably declares unbind as the replacement for onRecycled, and I still need to check that. A test should open the subscriptions list, check that rows inflate and bind, and check that the action menu still fires its ReminderActionEvent.